The name tune screen still prepares the shared HTTP client through the old network.ApiClient entry point. Other screens, such as the shuffle plans sheet, are moving to the auth-aware app.auth.ApiFacade. This screen should use the same client so its requests go through one consistent path.

When the user submits a name tune, NameTuneFragment builds a CreateNameTuneCallback. It then calls ApiClient.init() and asserts with Objects.requireNonNull that ApiClient.instance is set, before it executes CreateNameTuneRequest. The comment there explains the guard: the fragment should throw early rather than send a request with no client behind it. Since the client moves to app.auth.ApiFacade, I switch the import and call ApiFacade.getInstance(). I keep the requireNonNull check, now against ApiFacade.instance, and I update the comment to match. ShufflePlansSheet gets the same swap before its RingBackToneDetailRequest.

I keep the explicit null check even though getInstance() probably returns the instance directly. The fragment relies on that fail-fast behaviour, and I don't want to change what it does on this path. I still need to confirm that ApiFacade exposes a readable instance field and that getInstance() sets it. The voice still goes only to the callback. A test should pin down that a name tune request runs after getInstance(), and that a null instance throws before any request is sent.